The program details screen shows each speaker with their rating, but it cannot show whether a speaker is present. The user repository has no way to get people's presence statuses. Speakers' presence should appear next to their names, so attendees can see who is around.

Today UserRepository only wraps one call, requestMagicLink, as an RxJava 2 Completable. The new speaker model, PersonRated, carries an optional PersonStatusModel and a withStatus copy. So the presenter needs a stream of presence it can match to speakers by person id. I will add observePersonStatuses. It calls the "PersonStatuses" operation through api.send into a small private response type. It then flattens the list into (personId, status) pairs, so that subscribers can apply each one through matches and withStatus.

I use the rxjava3 Observable here, not the RxJava 2 types this file already imports. The other new repository methods, such as getProgramDetails and toggleBookmarkProgram, are rxjava3, so the presenter can combine them directly. An empty statuses list simply emits nothing.

The presenter test should pin down that a status emitted for a speaker's id updates only that speaker.